When the backup backend can't be reached, the data-backup screen's pull-to-refresh spinner never stops. The failing request also seems to crash the app, because its error handler touches the view off the main thread. I want a network failure while listing backups to leave the screen usable: no crash and no endless spinner. I also want a regression test that covers this case.

In DataBackActivity, getRemoteData subscribes with no observeOn, so both onNext and onError run on the io thread. onNext already hops to the UI with runOnUiThread. onError calls idSrlGetData.setRefreshing(false) directly from the io thread. That is probably why the view call throws there, and RxJava probably routes that throw to its global error handler instead of the spinner stopping. The fix is to wrap the onError body in runOnUiThread, matching onNext, and to update the doc comment to say both callbacks hop threads. Adding observeOn(AndroidSchedulers.mainThread()) is the alternative, but it would change how onNext behaves too. The narrower fix keeps the existing pattern.

For the test, AppDriver needs a way to kill the backend while a session is still live. So I'm pulling the backend shutdown out of its teardown into a public stopBackend(), and teardown calls it. In LoginBackupTest, I log in, stop the backend, and route the io scheduler to a single-thread executor I control. I point RxJavaPlugins' error handler at a list. Then I open DataBackActivity, wait for the executor to drain, and idle the main looper. The test should assert that no errors reached the handler and that the spinner isn't refreshing. The finally block resets RxJavaPlugins and shuts the executor down so other tests aren't affected.